Nothing in the tests checks that a periodic-inspection notice in an ordinary API response actually brings up the system check screen. If that detection breaks, users stay on a stale screen during maintenance instead of seeing the inspection page, and nobody finds out until it happens in production. I want a test that proves two things when system checking is enabled. A normal response must leave the user where they are. A response whose body contains a configured inspection marker must open the system check screen, carrying the response's HTML and the URL of the API that returned it.

The system check path starts from the HTTP client that NetworkManager hands out once it is initialised with a NetworkConfig that has isEnabledSystemChecking(true). SystemCheckManager probably inspects response bodies for the strings returned by the NetworkInterface's getPeriodicInspectionFlag, and it asks getCurrentActivity which SystemCheckerActivity should launch SystemCheckActivity. The test interface does not yet supply either of these, so I have to extend TestNetworkInterface first. I will give it companion fields inspectionFlags and currentActivity, override the two methods to return them, and clear both in reset() so one test cannot leak into the next.

The test goes in SystemCheckerActivityTest, where CheckedActivity already exists and Robolectric can build it. I considered driving SystemCheckManager directly, but that would skip the part most likely to regress: the client from getDefaultHttpClientBuilder actually noticing the flag in a real response. So I will start a MockWebServer on 127.0.0.1 with an ephemeral port and queue two responses. The first is a plain "{}". After it I idle the main looper and assert that nextStartedActivityForResult is null, which pins down the negative case.

The second response is "<html>PERIODIC_INSPECTION</html>", and the flag array contains "PERIODIC_INSPECTION". Launching happens off the calling thread, so I use waitUntil on !SystemCheckManager.completeSystemCheckProcess. That assumes the field goes false while a check is in progress, which I still need to confirm in SystemCheckManager. Then I read the started intent and assert that EXTRA_HTML holds the full body and EXTRA_API_URL equals server.url("/api"). Because NetworkManager is a singleton, the finally block shuts the server down and re-inits it with a default NetworkConfig(). Without that, the enabled system checking and the test interface would bleed into other test classes.